The view-binding classes refer to layouts and view ids by bare integers such as 2131558804 and 2131363255. Nobody can tell which layout or view is meant, and the bindings break silently whenever resource ids are renumbered. They should refer to the app's named resources instead.

ImageCardBinding2 inflates layout 2131558804 and looks up children under 2131362380 and 2131363255. Those numbers are only the current values of generated resource constants. If resources are added or reordered, the literals can point at a different layout or id without any compile error. The same values appear in other bindings, for example 2131363255 in several of them, and there they clearly mean the same view, iconImage_2. Replacing each literal with its allo.ua.R constant (R.layout.image_card2, R.id.cardView, R.id.iconImage_2) ties the binding to the resource by name. I also need to add the allo.ua.R import. I prefer this to keeping literals with comments, because comments don't stop the numbers from going stale.

I'm keeping the control flow exactly as it is: inflate without attaching, then call addView when attachToParent is set, cast the root, and break out of missingId on the first child that can't be found. The other binding classes get the same mechanical substitution. Each mapped name still needs checking against what the current R assigns. A test should inflate each binding and confirm that bind finds every child, and that a missing view reports the right resource name.